The video gallery screen shows no albums at all. Every folder that holds videos should appear as an album with its name, a thumbnail and the number of videos in it. Folders with no videos should not be listed. The screen should also load thumbnails with the same image library the other gallery and folder screens are moving to. It should refresh once when the video viewer reports a change, so hidden or moved videos show up right away.

VideoAlbumLoadTask walks the media cursor in a do/while loop. For each bucket it works out bucketName, path and videoCount, but nothing ever goes into videoAlbums. The adapter, which reads name, path and count from videoAlbums, therefore has nothing to show. I will build a FolderItem at the end of each pass, after the counting block and before cursor.moveToNext(). It takes bucketName, path and videoCount and is appended only when videoCount != 0, so empty buckets stay out of the grid. I will not filter later in the adapter, because that would leave getCount and the click handling working against entries that should never exist. Whether the same bucket can be reached more than once in the loop, which would give duplicate albums, depends on how the query is grouped. That still needs a look.

Alongside this, the thumbnail in getView moves from ImageLoader to Glide.with(getActivity()).load(...).into(holder.thumbnail), matching the photo and video folder fragments that are switching over. The static refresh flag on Ramaya_HiddenVideoView_RR has been renamed, so onResume has to check and clear the new needsRefresh field, clearing it before it starts the task. A test should check that a bucket with videos shows up once with the right name and count, that a bucket with none is skipped, and that setting the flag causes exactly one reload on resume.